The bag screen's pager puts its pages into the activity's fragment manager rather than the bag fragment's own, so those pages are not owned by the bag fragment. Separately, typing a very large amount in the sell dialog shows a wrong total because the multiplication overflows. Both should be fixed, so the pages belong to the bag and any amount shows its true total.

In BagFragment a local named childFragmentManager is set to activity.supportFragmentManager and handed to BagPagerAdapter. It shadows the fragment's own childFragmentManager, so every pager page is added to the activity's manager. The fix is to drop that local so the fragment's real childFragmentManager is used, which ties the pages' lifecycle to the bag fragment. The test helper page() currently looks only at home.supportFragmentManager.fragments, so after the move it would miss the pages. It has to search each top-level fragment's childFragmentManager as well, going one level deep. It must still end with single(), so that a tab or page that shows up twice still fails the test.

For the sell dialog, a nine-digit amount like 999999999 times the price gives 9999999990 in the test, which lies past the Int range. The total computation probably needs Long arithmetic, and the dialog code still needs a look for that. The test should type that amount into et_amount_sell and check that et_total shows the full 9999999990.